On the alarm details screen, if the days or snooze dialog is open and the screen is recreated (for example on rotation), the restored dialog no longer does anything. Ticking a day or confirming a snooze length leaves the labels and the alarm unchanged. Users lose their edits without any sign. Choices made in a restored dialog should behave exactly as they do before recreation.

Today DetailsActivity builds the days and snooze callbacks as anonymous objects inside the bDays and bSnooze click listeners. It passes them to MultipleChoiceDialogFragment.newInstance and SingleChoiceDialogFragment.newInstance. A restored fragment keeps no callback, so after recreation the fragment manager brings back a dialog with nothing attached. A click then never reaches alarm.setDayEnabled, alarm.snoozeMinutes, tvDays or tvSnooze. I could try to make the callback survive on the fragment's side. That is awkward, because the callback captures the activity's views and its alarm. The simpler fix is to hoist each callback into a local in setup. After wiring the listeners, I look up any restored fragment by its tag, "repeat" or the snooze tag, and reassign its callback. The snooze dialog is shown under whatever tag bSnooze uses, which the test reads as "test"; I still need to confirm that. The snooze callback keeps its current behaviour of only touching the in-memory alarm.

The test opens each dialog, recreates the activity, and acts on the restored dialog. It picks the first day and the snooze entry at index 3, then confirms. Both labels must read "Mon" and "20 minutes", and the stored alarm must report daysString "Mon" and snoozeMinutes 20.